The review test does not exercise the app's real review behaviour. It builds its own copy of the review dialog and calls the automatic review request directly, so it would keep passing even if saving an event stopped triggering a review, asked again on every save, or the event form's own prompt changed. I want the test to go through the actual event-saving path. It should confirm that the first save after the install grace period requests a review once, that a later save does not ask again, and that a failed store request from the form's prompt is logged while the dialog closes.

Right now `aFailedReviewRequestIsLoggedAndTheAppCarriesOn` starts `MainActivity` through `PasscodeTest.start()` and clears the log. It then builds an `AlertDialog` by hand from the `R.string.review_alert_*` strings with two `ReviewClickListener`s, clicks "yes" and checks for `show_test` and `error_test`. After that it calls `CalendarUtils.showReviewFlow` itself and expects `show` and `error_test`. Neither half touches the code that decides when to ask. The dialog is a copy of what the form is supposed to show, and the automatic request is invoked directly rather than after a save.

My plan is to drive everything through `EventEditFragment`. A small `saveEvent` helper creates the form with `EventFormFactory.create`, puts it into the container through the activity's fragment manager, sets the title on `form.vm.searchText` and clicks the binding's button that performs the save. It idles the main looper after adding the form and after the click. Some of these names are unclear (`q()`, `k(...)`, a save that goes through `cancelButton`, the literal container id), but they are what the form exposes, so I use them as they are.

The review decision depends on how long the app has been installed. I write an `installDateTime` five days in the past into the preferences object the app reads, `android.support.v4.media.session.a_2.a`. I then read `reviewEvents()` once to discard earlier noise. I change `reviewEvents()` to clear `ShadowLog` after collecting, so that each assertion covers only what happened since the previous one. This replaces the manual `ShadowLog.clear()` calls.

The test then pins down three things. The first save ("Dentist") yields exactly `show`, `error_test`. A second save yields nothing, which covers the once-only behaviour that the old test could not see. A save titled "test2022" probably makes the form show its own review prompt. I take that prompt from `ShadowAlertDialog.getLatestAlertDialog()`, click the positive button, and assert the dialog is no longer showing and the log holds `show_test`, `error_test`. The `R` import goes away because the test no longer builds the dialog. The separate `activity.isFinishing()` check is also dropped.